When a tip image is rendered with margins, the drawable comes out shrunk and shifted: it is squeezed further than the margins call for, and the right and bottom gaps end up larger than requested. Separately, dismissing the tip view sometimes leaves it on screen. Both should behave as configured.

The bitmap helper calls drawable.setBounds with left and top set to marginLeft and marginTop, and then subtracts both horizontal margins from w for the right edge, and both vertical margins from h for the bottom edge. setBounds takes edge coordinates, not a width and height. So the left margin is also taken off the right side, and the top margin off the bottom. The right edge should be w - marginRight and the bottom h - marginBottom. With all margins at zero the old and new bounds are the same, so the bug only shows up with non-zero margins. A check should confirm that getBounds() after the call gives exactly those four edges.

dismissTipView looks up the child by TIP_VIEW_ID. The tip view is probably inserted under R.id.empty_view, so the lookup misses it and nothing is removed. I'll switch the lookup to R.id.empty_view. Before relying on that, I still need to check which id the code that shows the tip actually assigns, and whether TIP_VIEW_ID is used anywhere else.